The Javadoc comments in the Robolectric job tests begin with group and job codes from an external job list. The class comments say things like "Group J of the jobs", and the test comments start with labels such as "J1:" or "J5:". These codes mean nothing to anyone who does not have that list. They also drift from the tests: two different tests can carry the same code, and a single class covers only a slice of a group. The comments should describe only the behaviour each class and test checks, so they read on their own and cannot fall out of date with an external numbering.

Right now every job test class opens its Javadoc with a group reference, for example "Group J of the jobs" on LayoutJobsTest. Every test method's comment starts with a code like "J2:" and then a sentence saying what the test does. The sentence carries all the information. The prefix only points into an external job list.

The prefixes are also inconsistent. In LayoutJobsTest, both finishSavesLayout and userLayoutShowsAtNextStart are labelled "J5". In the program tests, "G5" appears on two different tests. The codes are one-to-many, so they can't work as identifiers either. SettingJobs3Test even puts a range in its class comment, "B39 to B57". That range would go stale the moment a test is moved between the three setting classes. I'd rather have no numbering than numbering that quietly goes wrong.

I considered keeping the codes but fixing the duplicates, or moving them into test method names. Both keep the dependency on a document the code doesn't own. The descriptive text already says what each test checks, so I'll drop the prefix. The class comment keeps what the class covers. For LayoutJobsTest that becomes "The layout of the top screen's icons is customised, hidden icons go to the dust box."

With the prefix gone, each sentence now starts in the middle of a clause. I'll capitalise its first word, so "a long press" becomes "A long press", "in edit mode" becomes "In edit mode" and "sort menu" becomes "Sort menu". Apart from that capital letter I'll leave the wording alone, so the descriptions don't lose anything. Multi-line comments need the same treatment. In AuthJobsTest the H7 comment opens a block comment, and only its first line changes, to "Full colour, which needs a login, …".

This touches comments only. No test method, assertion or annotation changes, so behaviour stays the same. The sweep has to be complete, though. I'll go through LayoutJobsTest, ProgramJobsTest, AuthJobsTest, the SettingJobs classes and the other job test classes. Searching the test sources for "Group " and for a capital letter plus digits before a colon at the start of a Javadoc should find any I miss. Something else may cite these codes, such as a README or a mapping table. That still needs a look, so the reference doesn't end up pointing at labels that no longer exist.

There's nothing new for a test to pin down. The existing suite should compile and pass unchanged. That confirms only comments moved.